Action and menu enablement in ActionsHelper decides on the entity's status by checking whether the status text appears anywhere inside the configured `entityStatus` or `entityStatus_notallowed` array's JSON text, ignoring case. That means a status like "Open" wrongly matches an entry "Reopened". Actions can be enabled when they shouldn't be, or suppressed by a not-allowed list that never named that status. Status matching should compare against whole entries, still ignoring case, and behave the same way as the equivalent menu-option check in Utils.

Right now every status check in ActionsHelper follows one pattern. It takes `jsonObject.getJSONArray("entityStatus")` or the `entityStatus_notallowed` array, calls `toString()`, lowercases the result, and looks for the lowercased status with `contains`. The check appears three times in the role-based branches, once for each of the two arrays, so there are six call sites. The comment above the first one says it outright: "Open" matches "Reopened".

The cause is that the check runs against serialized JSON text rather than against the array's elements. A substring search over something like `["Draft","Reopened"]` hits any fragment of any entry. It can even hit a string that spans the quotes and commas between entries. Lowercasing fixes case, but it makes this fuzziness no smaller. The result is wrong in both directions. With `entityStatus` it enables too many actions. With `entityStatus_notallowed` it blocks actions whose status is only a substring of a disallowed entry.

The straightforward fix is a small private helper that walks the JSONArray by index and compares each `optString(i)` to the status with `equalsIgnoreCase`. All six sites then call it, negated for the not-allowed arrays. This keeps case-insensitivity, which is clearly intended. It also keeps the branch structure the same: the `has`, null and `length() > 0` guards, the if/else-if order, and the role checks.

I could trim the entries or normalise them some other way. But nothing in the current code suggests configs depend on whitespace, so I'll stick to exact case-insensitive equality. `optString` returns an empty string for missing elements. That won't throw, and since status is already guarded as non-empty at the first two sites, an empty entry can't match there. The third site, in the last branch, has no visible non-empty guard around it. I need to check that a null status can't reach it, because `status.equalsIgnoreCase` would throw where the old `status.toLowerCase()` also would. So the behaviour there is no worse, but it is still worth a look.

Utils.isMenuOptionEnabled has the same substring logic for menu options. I'm giving it the same helper and updating its comment to the whole-entry example, so menus and actions agree. The misleading comment in ActionsHelper also needs rewriting to describe the new rule.

A test should pin down several cases. Status "Open" against `entityStatus` ["Reopened"] is not enabled. "draft" against ["Draft","Published"] is enabled. Status "Open" against `entityStatus_notallowed` ["Reopened"] is now enabled. An exact case-insensitive match in the not-allowed list still disables. I'd run each case through both the role-present and role-absent branches.